The screen-destination type used for navigation is called TimerAdderEffect and lives in app.ui. That name says nothing about what it is: a navigation route. It should be renamed to say so and moved next to the emergency code that uses it, so navigation calls read clearly.

Right now NotifySharingChoice launches the contacts-sharing save on viewModelScope. When that job completes, it posts a TimerAdderEffect built from 12 with a null int array into uiDataFlow. The same type is constructed all over the code. There is the 12 screen in TimeOutSendTask and NavigateLambda, 11 in InactivityCountDownTimer, 9 in SaveAndSendDatagramCoroutine, the demo destinations, and the contacts-route comparison in UiDataFlowContinuation. The name misleads readers into thinking it is a timer effect, when each construction just picks a screen by number.

I'm renaming the type to NavigationRoute in app.emergency. I'm not adding a wrapper or alias, because a wrapper would keep the confusing name alive. Since NotifySharingChoice is already in app.emergency, I only need to drop its import and keep the same arguments. Every other caller outside app.emergency needs the new import. Kotlin files that alias the type, such as QuestionnaireClosedEvent and DemoDestination, just get the alias's target updated. The route field is also renamed to path, so UiDataFlowContinuation reads path, and the wait-screen comment should mention the new name. Anything else that still references TimerAdderEffect also needs a look. A test should check that sharing completion still emits screen 12 and that the contacts-screen route comparison still matches.